The favourites settings screen is moving from no state to a loaded list of favourite resorts. Each favourite's equality and printed form should compare and print its resort id directly, not through the ResortId and ErrorMapper helpers, so that identical favourites compare equal and read clearly.

Today UserFavorite.equals hands the id comparison to ResortId.equalsValue. toString builds its text with ErrorMapper.concat, formatting the id through ResortId.format. The screen state is becoming a data class that holds a list of these favourites. StateFlow and Compose then rely on UserFavorite.equals to tell whether the list really changed. Rows are also keyed on resortId.toString(). So I want the id compared and printed as a plain value, with no extra helpers. I will use == on resortId and plain string concatenation. The printed form wraps the id as "TrackId(id=…)".

There is one risk. == compares values only if resortId is a primitive here. If it is a boxed object, == checks identity, so I need to confirm the field's type. resortName still has to be non-null, as the existing comment says. hashCode probably needs a look to make sure it still agrees with the new equals. A test should check three things: two favourites with the same id and name are equal and hash the same, a different name makes them unequal, and toString gives the exact expected text.